When the goods showcase list is refreshed and the first page comes back empty, the old rows and the old "商品橱窗（n/10）" count stay on screen. The list and the counter should show as empty, matching the server, so a cleared showcase no longer looks stale.

At present, when the response succeeds but the data list is null or empty, the else branch only calls loadMoreEnd on adapterGoodsRecycleChuChuang. That is right for later pages, where an empty page just means there is nothing more to add. On a first-page load, though, it leaves the rows from the previous load in datas, and tv_num keeps the old count. So after the last item is removed elsewhere and the screen refreshes, the list still shows goods that are no longer in the showcase.

I'll keep the branch and, only when page == 1, clear datas, hand it back through setNewData, and reset tv_num from the adapter's data size. That uses the same text format as the success path. loadMoreEnd still runs in both cases. Pages after the first keep their current behaviour. A test should cover a first-page empty response after a non-empty one, checking that there are zero rows and the counter reads 0/10, and a later empty page, checking that the existing rows stay.